The fill-data screen shown after sign-up no longer builds against the shared code it depends on. Its view binding fields were renamed, the app-context and image-picker helpers changed shape, the gender item's selected flag and the login response consumer were renamed, and a reflection helper it used is gone. The screen must compile again and behave exactly as before: one throttled tap opens one picker, the language code is sent with the profile, the start button is enabled only when a nickname is entered, and the server or initial gender, avatar and nickname are preselected.

Today this view model wires up the avatar, country, language and start buttons through binding fields named acFillDataAvatarIv, acFillDataCountryContainer, acFillDataLanguageContainer and acFillDataStartBtn. Each click stream is throttled to 1000 ms. The code reads the language from AppContext.currentLocale() in the locale package, opens the avatar picker through ImagePicker.getInstance() with a callback argument, and computes isAny with RouteNavigator.matchesName. It sends the improve-info result through MainConsumers.INSTANCE and marks gender items through a select property. None of those names match the shared code any more, so the file is broken because everything around it was renamed, not because its logic is wrong.

I want to fix this by renaming each reference, not by rewriting the logic. The binding fields become avatarImage, countryContainer, languageContainer and startButton everywhere they appear, including the avatar reloads in the server-data and initial-data paths and the nickname watcher that toggles startButton.isEnabled. AppContext now comes from the language package and exposes getLanguage(), which still returns a locale. So reqBean.lang keeps taking its language code, and the log line prints the same two values as before. The picker is reached through ImagePicker.instance, and its success lambda is passed as onSuccess. The lambda body does not change: it writes reqBean.avatarurl on the callback thread and loads the image on the main thread, with a null url turned into an empty string.

RouteNavigator is gone. Its import is no longer needed, and nothing else in this file seems to use it. I could look for a replacement helper, but the set-password screen already compares Account::class.java.simpleName to "Any" directly. I use the same plain comparison here so the two login screens stay consistent. I should confirm that matchesName compared the simple name and not a qualified name; if it did something else, the value of isAny could change.

For the response consumer, the set-password flow now attaches MainConsumers.LOGIN in doOnNext, so this screen uses the same constant. I still need to check that LOGIN runs the same post-login handling that INSTANCE used to run, because the improve-info response is what completes the sign-in here. The gender adapter probably takes a mutable list now, so I build its items with arrayListOf instead of listOf. The item flag is renamed to isSelect. The preselect loop stays the same: only the item whose type equals the initial gender is selected, so a gender other than 1, 2 or 0 leaves none selected.

Other files need the same kind of fixes, and some already have them. The set-password view model switches to MainConsumers.LOGIN and the direct simpleName check, and the IM manager moves to language.AppContext. The layout XML, the adapter and the picker must actually define the names I rely on. I also need to check that MainConsumers resolves in this file through an import that is not part of these edits.

A test should confirm that the module compiles and then check the behaviour that must not change. With a non-empty nickname the start button is enabled, and with an empty one it is disabled. An initial gender of 2 selects only the girl item. A blank server avatar leaves an avatar already picked in place. A picker result sets reqBean.avatarurl. reqBean.lang equals the language of the current app locale. The start flow still reaches the improve-info request with the login consumer attached.